The player code runs on bare numbers. States are 1 to 5, colours are 0 to 2, the life count is 4 and the hit invulnerability lasts 5000 ms. These numbers are spread across the player, the play-state buttons, the player animations and the settings loader. Nothing ties them together, so it is easy to misread a state or let two places drift apart. The one named value that exists, the immortal-time constant, is misspelled and unused.

I want all of this expressed through shared names, with the spelling fixed. Behaviour and saved-game values must not change.

Today `Player` keeps `playerState` as a plain int. The meanings are 1 running, 2 jumping, 3 going down, 4 sliding and 5 dying, and they are documented only in the class comment. `setPlayerState` switches on those literals. Sliding both halves `height` and, on leaving, restores `initialH`, and that also hinges on the literal 4. The constructor sets `color=2` and `lives=4`. `setLives` places the player with `initialX-(4-lives)*stepToTornado`. `update` ends invulnerability once `System.currentTimeMillis()-5000>gotHitStartTime`. Width and height come from `playerRunningBmp.get(0)`, and that index 0 is the red colour's frame list, which nothing in the code says.

The trouble is that these numbers are a shared vocabulary with no single definition. `PlayState` checks `getPlayerState() == 1` before jumping or sliding and calls `setColor(0/1/2)` from the colour buttons. `PlayerJumpingAnim`, `PlayerGoingDownAnim` and `PlayerSlidingAnim` each push the player into a state by number. `SettingsManager` falls back to 4 lives and colour 2. There is already a `Constants` class holding `PLAYER_IMMORRTAL_TIME = 5000`, but it is misspelled and `Player` ignores it and hard-codes 5000.

I'll name everything in `Constants`: `PLAYER_RUNNING`, `PLAYER_JUMPING`, `PLAYER_GOING_DOWN`, `PLAYER_SLIDING`, `PLAYER_DYING`, `PLAYER_RED_COLOR`, `PLAYER_GREEN_COLOR`, `PLAYER_BLUE_COLOR` and `PLAYER_MAX_LIVES`. I'll rename the time constant to `PLAYER_IMMORTAL_TIME`. I'm keeping ints rather than moving to an enum. The `switch` in `setPlayerState` works as-is with `static final int` case labels. More importantly, colour and lives are persisted through `SharedPreferences` as ints, so an enum would force a mapping layer and risk breaking existing saves. The constants must therefore keep exactly the old values: states 1 through 5, red 0, green 1, blue 2, max lives 4, and 5000 ms. I'll check each one as I define or reuse them.

For the bitmap lookups, I'll express the index 0 used for width and height as `PLAYER_RED_COLOR`. That keeps the same frame list and documents that the measurement comes from the red running sprite. I'll rewrite the class comment to point at the constants, and the `setLives` comment still describes stepping one closer per missing life.

The other files have to move with it. `PlayState` needs the state checks and colour buttons switched over. The three animation classes need an import of `jumper.ndroidz.com.object.Constants` and the named states; `Player` itself lives in that package, so it needs no import. `SettingsManager` needs its defaults changed. Any other reference to the misspelled `PLAYER_IMMORRTAL_TIME` will fail to compile after the rename, so I'll grep for it. I'll also look for leftover `setPlayerState(` or `setColor(` calls with literals elsewhere in the project.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Pressing jump while running gives the jumping state, and the jump animation hands over to going down and then back to running on landing. Sliding halves the height and restores it on leaving. `bindToObstacleTop` turns going-down into running. `setLives(n)` puts `x` at `initialX-(4-n)*stepToTornado`. A hit clears after 5000 ms. Loading empty preferences yields 4 lives and the blue colour. A previously saved colour or life count must restore to the same value as before.